In the map address-pick screen, the injected MapOverlayHolder is stored in a field called mapController, and a file-private extension property named map forwards to the holder's controller. So reading the code, mapController.map looks like a controller holding a map. In fact it is a holder holding a controller, and MapController is also a real class used in the same file. Please rename things so each name says what the object really is and the extra alias goes away. Runtime behaviour must not change.

Right now the fragment injects a MapOverlayHolder into a property named mapController. Right above the class sits a private extension, MapOverlayHolder.map, that just returns controller, with a comment saying it exists so the screen can read the controller under that name. Every map operation in the fragment goes through mapController.map: clear, getCameraPosition, setPresenter, setListener and moveCamera. Padding calls, setPadding and resetPadding, go straight to the holder. The names describe the opposite of what the objects are. It is worse because MapController is also a real type in the file, used through the static helpers animateCameraDefault and animateRouteDefault. A reader sees mapController.map next to MapController.animateCameraDefault(it, ...) and has to work out that the first is not a MapController at all.

The confusion comes from two layers of naming. There is a misnamed field, and there is an alias added to make the misnamed field read naturally. I could keep the alias and only rename the field, but then holder.map would still hide the real property name, controller, behind a second name that is used in only one file. I will delete the extension and rename the field to mapOverlayHolder. Then each call reads mapOverlayHolder.controller?.something or mapOverlayHolder.setPadding(...), which matches the actual types. I will not rename MapController or change the holder's API, because both are used elsewhere and this is a cleanup local to one file.

Behaviour has to stay exactly the same. The extension was a plain getter returning controller, so replacing map with controller is a direct substitution. Each access was already null-safe with ?., and I keep those. The pattern where the code reads getCameraPosition() and then re-reads the controller inside the let, to pass it to animateRouteDefault, stays as it is. Moving it to a single local would be a small behaviour change if the controller were swapped between the two reads, and that is outside the scope of this cleanup. The order of clear() and resetPadding() in setup also stays the same. So does the clear() after popBackStack to createOrder, and so do setPadding(0, 0, val120) before the presenter is set and the moveCamera at zoom 16.25f on a successful location.

The extension was private, so nothing outside this file can depend on it. The field is also private, so renaming it affects nothing else. I still want to search the project for any other MapOverlayHolder.map extension that might clash or have copied this pattern, but I won't widen this change to cover it.

I need to update every use. That means the setup block, the back-navigation handler, the presenter and listener registration, the onUpdate path that turns the camera position into a Position, and the location collector. Any reference I miss will not compile, because both the old field name and the map extension no longer exist. That makes the compiler a complete check here.

No new behaviour needs testing. If a fragment test exists, it should still confirm that opening the screen clears the map and resets padding. It should confirm that with a known position the camera animates to it, and without one it frames the route from the current camera position. It should also confirm that onUpdate records the map center as the picked position and that a successful location moves the camera. These should pass unchanged with a fake MapOverlayHolder whose controller is a mock.